The Robolectric harness that drives the app from standard input has three gaps. A screen closed after being started for a result never delivers that result to the screen below, so flows that pick something and return do nothing. Tapping the text of an item in a ListView-style list never fires the list's item click, because the tap climbs past the row to whatever clickable parent it finds. Typing into a field leaves the cursor at the start rather than at the end. Scripted runs should behave as a user would see on a device.

When the back stack unwinds, the loop pops each finishing activity, runs pause, stop and destroy on it, and then restarts and resumes the one beneath. Nothing carries the finished activity's result code or result intent anywhere, so an onActivityResult in the lower screen never runs. I will keep the activity that comes out of the destroyed controller. When something is left on the stack, I will hand its intent, result code and result intent to shadowOf(current()).receiveResult before restarting the lower screen. receiveResult probably throws when the lower activity never asked for a result for that intent, so I will catch RuntimeException and treat that case as an ordinary return. Catching it is simpler than tracking request codes myself, since the shadow already records which intents were started for a result.

For taps, target walks up from the matched view until the predicate accepts a view, here View::isClickable, or until the parent is no longer a View. A list row is usually not clickable itself, so the walk passes the AdapterView and stops at some clickable ancestor, or at the root, and the item click listener never fires. I will also stop the walk when the parent is an AdapterView. That leaves the row, the direct child, as the target. tap will then ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. If performItemClick returns false, meaning no listener is attached, tap falls through to performClick on the row, and it still prints the "nothing to tap" line when that fails too. The stop rule is shared, so hold goes through target as well and also ends on the row. It falls back on the row's own long click, and I will leave that as it is. RecyclerView is not an AdapterView, so its rows behave as before.

For type, setText leaves the selection at the start, and keyboard code that inserts at the cursor then puts text in the wrong place. I will set the selection to the field's length after setting the text.

Tests should cover three things. A picker screen that sets a result and finishes must have its result seen by the caller. Tapping a ListView item's text must reach its OnItemClickListener. After a type command, the cursor must sit at the end of the field. A new activity test covers leaving a room through pause, stop and destroy, and I want the stack unwinding here to keep that same order.